The room activities (dating, chat and CP rooms) do not compile because several request-code, message-code and page-tag fields are declared final with no value. The build needs to succeed again without changing how these rooms behave at runtime.

In DatingRoomActivity, requestCode, permissionRequestCode and pageTag are declared final but have no initializer. A blank final must be definitely assigned in every constructor, and an Activity is built through its constructor while setup usually happens later, in lifecycle methods. The compiler probably reports "variable might not have been initialized", or "cannot assign a value to final variable" wherever one of them is set after construction. ChatRoomActivity's requestCode2 and CpRoomActivity's clipboardMessageWhat have the same flaw, so all of them go together.

I could keep final and add inline initializers, but I would be inventing constant values that other code may depend on. Dropping final keeps whatever assignments already exist. The edge case is a field that is never assigned: it now quietly defaults to 0 or null, so I still need to check where each one is set. A test should confirm a clean build and check that requestCode and permissionRequestCode hold the values that onActivityResult and the permission callbacks compare against.